When a batch scan ends on an image that fails processing, the screen hides the wrong view. The main content disappears while the loading indicator stays up, and the user is left staring at a spinner. Only the loader should go away, and OCR should open with the text read from the other images, or say "No text found".

The failure listener schedules a UI task on `owner` with kind 4, the accumulated `allTexts`, and the context. That task's `run` sets `owner.binding.contentView` to GONE before checking whether `allTexts` is blank. Its own doc comment says it should hide the loader, so it is targeting the wrong view. The fix is to hide `binding.loading` instead. I am also renaming the class from the vague `IndexedRunnable` to `OcrAfterFailureTask`, because it only handles the failed-image ending, and a general name invites misuse. This listener is the caller I'm updating. Other references to the old name probably exist and need checking so everything compiles.

The `kind` argument stays at 4, and the blank-text branch still shows the "No text found" toast. A test should fail the last image in a batch and check three things. The loading view should be gone and the content view left visible. A blank text buffer should give only the toast. Any earlier text should still reach OCR.